The summary accumulators rely on their own private copies of the counted-value type and its comparators, duplicating the shared ones in the summaries package. Ranked, top-N and counted summaries should all use the shared versions so ordering and counting stay consistent.

RankedAccumulator sorts a copy of `values` into a SortedList using SummaryComparator, then takes the entry for the requested rank (rank 3 reads index 2). Its entries are CountedValue objects built by CountedSummary, which merges equal values into one entry with a raised count. I am switching it to CountedValueComparator from the summaries package. That comparator puts higher counts first, breaks ties by value and sorts nulls last. For that, CountedValue and CountedValueComparator must become public, and CountedSummary and TopNAccumulator must import the shared CountedValue. TopNAccumulator also moves to DescendingComparator. SortedList lookups change from `find` to `indexOf` in those classes.

The release step currently runs when `releaseValues` is set. It stores `result` in `cachedValue` and nulls `values`. I am tying it to `finished` instead. I still need to check that `finished` is set exactly when no more values can arrive. If it is set too early, later calls would hit a null `values`. A test should pin down that rank N picks index N-1 under the shared ordering, including ties and nulls. It should also check that calls after finishing return the cached value.